Tapping a track a second time while it is still loading misbehaves: the app reports the track as playing before any audio can play, and it may try to start the player too early. The second tap should do nothing visible. Playback, and the playing state, should begin only once the track is actually ready. Playing state should also go false as soon as a track finishes.

In `play`, the old `MediaPlayer` is released and a new one is prepared asynchronously. `isPlaying` becomes true only in `setOnPreparedListener`, after `mp.start()`. A second `play` on the same URI during that window probably routes to `resume`. That function guards only against a null `mediaPlayer`, so it calls `start()` on a player that is still preparing and sets `isPlaying` to true early. I'll keep an `isPrepared` flag in the manager. It is reset to false whenever the old player is released and a new one is created, and set to true in the prepared listener before `start()`. `resume` then runs only through `takeIf { isPrepared }`, so a preparing player is treated like no player and `isPlaying` keeps its value.

I'm not going to query the player's own state instead. `MediaPlayer` exposes no "prepared" getter, and calling methods on an unprepared player is exactly what we need to avoid. I'll also clear `isPlaying` inside `setOnCompletionListener`, so the state is correct before `playNext` is posted to the main looper, rather than lingering true in between. Whether `stop` should also reset `isPrepared` still needs a look, although a null player already blocks `resume`. The test should play the same track twice, assert `isPlaying` is false while preparing, then idle the looper and assert it becomes true.